In the topic list, the spacing between gallery images inside each topic row keeps getting wider as the list is scrolled and rows are recycled. The gap should stay at the same fixed size however long the list is scrolled, so the image grid looks stable and consistent.

The binding path for a topic row sets up the nested gallery RecyclerView. It assigns a GridLayoutManager and an adapter, then creates a new SpaceItemDecoration(10) with space orientation 2 and calls gallery.addItemDecoration. Because binding runs every time a recycled holder is reused, each rebind stacks one more decoration onto the same gallery. The offsets add up, and the spacing grows with every recycle. Setting the layout manager and adapter on each bind is harmless because those calls replace the old value, but addItemDecoration appends.

My fix is to add the decoration exactly once, when the TopicViewHolder is created in onCreateViewHolder, on binding.gallery right after the binding is attached. An alternative is to clear the existing decorations on each bind before adding a new one, but that is wasteful and easy to get wrong. The click listeners stay in bind because they capture the row's topic. A test should bind the same holder several times and check that gallery.getItemDecorationCount() stays at one.